The double-points sign-in screen's content class does not build. It hands plain function objects to the theme and to Surface, where composable content is expected, and it calls composables from a method that is not composable itself. I want it to compile and render as intended: mode 0 wraps the screen in the app theme, and any other mode shows the screen content in a full-size Surface.

`DoublePointsOnCreateLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` calls `ZenritoMarketplaceTheme` and `Surface` directly, even though `invoke` is not composable. For `content` it passes a new `DoublePointsOnCreateLambda` (for mode 0) or a `ScreenContentFunction` (otherwise). Those are `(Composer, Int) -> Unit` objects, not `@Composable () -> Unit`, so neither call type-checks. I can't just mark `invoke` with `@Composable`, because it overrides the interface's plain method. Instead I'll build the `when (mode)` body as a local `@Composable () -> Unit`. I'll then cast it to `(Composer, Int) -> Unit` and call it with the `composer` and `intValue` it receives, suppressing the unchecked-cast warning.

That cast relies on how the Compose compiler represents composable lambdas at runtime. It is fragile, so I'll leave a short comment. Each `content` argument becomes a composable lambda that calls the existing object's `invoke` with `currentComposer` and `0` as the changed flags. Nothing else needs to change. A test should host this class in a composition and check both branches: mode 0 shows the screen content inside the theme and the Surface, and any other mode shows the full-size Surface with `ScreenContentFunction`'s content.